The visualizer fragment's init code has some leftover clutter. It looks up the screen's display metrics and stores the height and width, but nothing ever uses them. The write-settings permission check also compares against a bare API number. Please tidy both so the code is easier to read and lint warnings go away, with no change in behaviour.

In init(), the fragment first checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. If the permission is missing, it launches ACTION_MANAGE_WRITE_SETTINGS. Later it builds a DisplayMetrics, fills it from the activity's default display, and reads heightPixels and widthPixels into locals. Those locals feed nothing. The Log.d call that follows prints the views' own getWidth/getHeight, not the screen size. So that block is dead work, and I'm deleting it together with the now-unused DisplayMetrics import.

For the version guard, I'm swapping the literal 23 for Build.VERSION_CODES.M, which is the same value. The comparison stays >=, so devices on exactly API 23 still take the permission path. Linters also understand the named constant better when checking calls like canWrite. I'm leaving the logging, the visualizer setup and the try/catch untouched, because this is only a cleanup. Nothing here needs a new test. The thing to confirm is that the build still compiles without the import, and that on an API 23 device the settings screen still opens when the permission is missing.